The list adapters' bindView methods cast every result of viewHolder.findView to the concrete widget type (TextView, ListView, AutoLinefeedLayoutView and so on). This is noise repeated across many adapters. The adapters should read cleanly, with the view types inferred and no explicit casts, while behaving exactly as before.

Right now each bindView, here in ProductTypeAdapter and likewise in RankAdapter, DepositAdapter, OrderTrackAdapter and the others, writes a line like `(TextView) viewHolder.findView(R.id.productTypeNameTV)`. The casts are there because findView hands back a plain view type. Once findView is generic in its return type, so that the target variable's declared type is inferred, these casts become redundant. I can drop them across all the adapters at once. Rewriting each call site to use some other typed helper would only move the noise, not remove it.

The behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, because the unchecked generic cast gets checked on assignment just like the explicit one did. Everything else in bindView is untouched, including the removeAllViews on recycled rows. The ViewHolder change itself has to land with this, and every other findView caller needs a look. A compile of the whole project is the main check, and the existing adapter UI behaviour should stay the same.